The channel list screens have no Vietnamese text to show: the list title, the row buttons (open, select, change by channel level), the dialog and detail captions, and the names of the channel kinds. Players should see proper labels, not blanks or raw kind numbers.

The strings class ends with the shop labels (buy and drop value, page) and holds nothing for channel lists. The list panel code refers to Strings.buttonOpen for the row menu and to Strings.buttonChange when updateSlot turns a slot into a change button. MessageList.kindName indexes Strings.kindNames. None of these exist yet. Other names such as the list title, the slot prefix, the kind label and the unit word are probably used by list code I still need to check.

Several callers use different names for the same text: view, use and active labels, plus the per-level actions and the dialog or detail captions. I will alias those names to one constant, so each word is set in one place and cannot drift, rather than repeating the literals. kindNames has four entries, and kindName returns the number for any kind outside 0 to 3. A test should check that kindName(1) gives "Bạn bè", that 4 and -1 come back as their numbers, and that an updated slot's label is "Đổi".